The reservoir routing components do not report their route type consistently. The storage-outflow curve reservoir and the specified-release reservoir both claim the same generic reservoir type. The reach that builds these components selects them by a different set of type names. So a component's reported type cannot be used to tell which method is active or to rebuild the same component. The code also calls interpolation, Puls routing and error decoding through unclear one-letter method names, and uses mixed accessor names for unit systems. Each routing method should report a distinct type matching how the reach selects it, with readable call sites throughout.

Right now ReservoirRoute.getRouteType returns RouteType.RESERVOIR, and ReservoirRouting does the same. TimeSeriesElement returns RouteType.timeSeries. RoutingReach.selectComponent compares against RESERVOIR_ROUTE, ROUTING_ELEMENT, RESERVOIR_ROUTING and TIME_SERIES. That is a second vocabulary that does not line up with what the components report. Anything that asks a component for its type and feeds it back into selectComponent would not get the same component back, and the two reservoir methods cannot be told apart at all.

I want one enum vocabulary that describes the routing method. CURVE is for the storage-outflow curve reservoir, STRUCTURES for RoutingElement, SPECIFIED for the specified-outflow reservoir, and NONE for the time-series pass-through. Each component returns its own value, and RoutingReach dispatches on exactly those values. I could keep the old names and just split RESERVOIR into two, but the reach's names describe Java classes, not methods, so aligning on method names reads better in saved models and in the UI. InitialConditionType.defaultType gets the same treatment and becomes UNSPECIFIED.

While I am in ReservoirRoute, the calls Interpolation.a, PulsReservoir.a and Util.a tell a reader nothing. I am renaming them to interpolate, routePulsReservoir and decodeErrorCode, which means updating those helper classes as well. Unit lookup moves to getUnitSystem on the basin and reach, replacing getLocalUnits and getDefinitions. The initial-condition precision now comes from getHecValue instead of getCurrentValue. In ReservoirRouting, the outflow link becomes a PairedTableLink owned by the basin and released with unlink, and the messages use basin.getName. Every caller of the renamed members needs a look so nothing still refers to the old names.

The behaviour must not move. The comparison against storageCurve[0] still has to use the precision of whichever initial condition is set, with 4 as the fallback. That relies on getHecValue exposing the same precision as before. The Puls error path has to keep giving error code 12 its own message. Tests should check that each component's getRouteType, passed to selectComponent, yields a component of the same class. They should also check that the curve and specified reservoirs report different types, and that a Puls route with a known curve gives unchanged outflow.